On the main editing screen, two things misbehave. First, if the picture chosen for the background or for a new image item cannot be read, for example because the content provider fails while reading or the file is not a decodable image, the app goes on with no bitmap and can crash. The stream it opens is also never closed. Second, the automatic new-project dialog fires one minute after the view is created, even when the app is in the background or the screen has been left. Unreadable picks should be ignored quietly, and the one-minute prompt should count only time spent on screen.

Right now onActivityResult handles requests 160 and 162 the same way. It opens an input stream from the ContentResolver, hands it straight to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed. If decodeStream returns null, which is what it does for data it cannot decode, the null bitmap goes on into the scaling code for the background and into the image-item path. That probably ends in a NullPointerException once width or height is read. An IOException raised while reading never reaches the catch, because decodeStream returns null instead of throwing.

My fix is to keep the stream in a local InputStream, close it after decoding, and widen the catch to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still covered. After the try block I return early when the bitmap is null. This matches how cancelled picks are already handled: nothing happens, and super is not called. I considered try-with-resources, but a plain close keeps the style consistent with the rest of the file. The catch still logs e.getMessage(), the same as before. I need to update the comment at the top of onActivityResult so it mentions unreadable pictures as well.

The timer problem comes from onCreateView. It calls new Handler().postDelayed with an anonymous Runnable and 60000 ms, and nothing ever cancels it. The delay therefore starts at view creation and keeps running while the fragment is stopped. When it fires with the app in the background, it tries to show a DialogFragment, which can fail because state has already been saved. I will keep the Handler and the Runnable in fields, still created in onCreateView so the newProjectShown reset there stays as it is. onStart will post the runnable with the 60000 ms delay, and onStop will call removeCallbacks on it. Posting from onResume and removing in onPause would be tighter, but start and stop match "on screen" well enough and line up with when fragment transactions are safe. Each onStart restarts the full minute rather than resuming what was left. I accept that, and the comment will say that onStart posts the timer and onStop takes it back.

There are edge cases to think about. A recreated view builds a new runnable, and onStart then posts that new one, so the runnable that still gets posted and removed is always the current one. onStart comes after onCreateView in the fragment lifecycle, so both fields are set by the time they are used. The newProjectShown check still stops the timer from opening a second dialog after the menu has already opened one.

Tests should cover a few cases. For both request codes, a URI that decodes to null should leave the canvas and items unchanged, with no crash. Both a successful and a failed decode should close the stream. Backgrounding before the minute is up and coming back should not produce the dialog early and should not show it while stopped. Staying on screen a full minute should still show it exactly once.